Several screens that open the chat page build an empty project bean by reading it from a freshly obtained, empty Parcel and then recycling it. This is an awkward hack. These screens should create the bean directly, while the chat screen keeps receiving the same data.

Right now, in `RecommendFragment` and the other list and detail screens, each chat shortcut does the same three steps. It obtains a `Parcel`, passes it straight into the `Parcelable` constructor of `ProjectDetailBean`, and recycles it. This only works because reading from an empty parcel probably leaves every field at null or zero. That unmarshalling constructor is meant for the framework, and it depends on the read order in `ProjectDetailBean`. If someone later adds a typed list or a nested parcelable read to it, the empty-parcel trick could start behaving differently. It also wastes a pool round-trip on every tap.

The fix I want is plain construction with `new ProjectDetailBean()`. That needs a no-argument constructor on the bean, so I must check that one exists or add it, and drop the now-unused `android.os.Parcel` imports. In `RecommendFragment`, the name, area, industry and logo fields are still copied in afterwards, and `companyName` stays unset as before. Every field left unset must keep the same default the empty parcel gave, most likely null.

A test should build the bean at each site, send it through `withParcelable` or the navigation helpers, and check that the copied fields survive while everything else stays null.